Shader code handles colours as raw float arrays passed through static-style helpers on GLColor: one to create the array, one to fill it from an ARGB int, and one to read it back. This makes every colour buffer look like an untyped FloatArray and spreads the same three-step pattern across the dress-up colour shader and ShaderProgram.setColor. I want these colour buffers to be real GLColor objects that fill and expose themselves. The uniforms the shaders receive must stay exactly the same, and nothing extra should be allocated per draw.

Right now DressUpColorShader keeps three cached buffers from GLColor.newColorArray(): draw, gradient and mask. On each draw it calls GLColor.setFromArgb(buffer, argb) and passes GLColor.toValues(buffer) to setValues for uSelectColor, uGradientColor and uSelectMaskColor. ShaderProgram does the same with a colorVector from createDefaultValues() before setVec4. GLColor is already a value class wrapping a four-float FloatArray, with accessors such as getBlue reading values[2]. The array-based helpers discard that type and make callers carry the bookkeeping.

My plan is to have each cached buffer hold a GLColor() directly and to call setFromArgb(argb) and toValues() on the instance. Since GLColor is a value class, the field probably stays a plain FloatArray at runtime, so nothing new is allocated per frame. toValues() should return the backing array itself rather than a copy, so each buffer keeps being reused. I keep three separate buffers and do not share one. The returned array aliases the buffer, so if setValues defers its read, a shared buffer could let a later colour overwrite an earlier uniform.

The companion helpers probably have other callers that need a look before they are removed. I also need to confirm that the instance setFromArgb exists with the same channel mapping. A test should fill a GLColor from known ARGB ints, opaque and translucent, and check that toValues gives r, g, b, a in that order with the same floats the old helper produced. It should also check that repeated fills reuse the same array.